The UI code reaches shared helpers in two ways. Some call sites use the loose top-level functions in `com.mellador.tiptoe.common`, such as the toast and drawable helpers. Others already go through `CommonUtils`. We want every screen, including the gender settings screen, to use the single `CommonUtils` entry point. That gives one consistent API, makes usages easier to find, and lets the duplicate top-level helpers be retired.

`GenderViewModel` imports `drawable` and `showToast` as top-level functions from the common package. It uses `drawable(R.drawable.ic_back_white_bg)` for the toolbar's left icon when the screen is not forced, and `showToast("保存成功")` after the server accepts the gender change. Other screens, such as `MineFragment`, already call `CommonUtils.showToast`. The codebase therefore carries two parallel APIs for the same thing, which is the inconsistency to remove.

I am switching these calls to `CommonUtils.getDrawable` and `CommonUtils.showToast`, and replacing the two imports with one `CommonUtils` import. I am not keeping the top-level functions as thin wrappers, because that would preserve the split this work exists to end. The same move has to happen in the intimacy, emoticon download and emoticon detail screens. In the emoticon detail screen, `adapterAt` and `setClickListener` also move to their `CommonUtils` or utils equivalents. Behaviour should not change. The force flag still hides the back icon, and the toast and `clearLocalData` still run only inside the success response. I still need to confirm that `CommonUtils.getDrawable` resolves resources the same way `drawable` did. A test should check that the toast shows and local data is cleared only after a successful save.